This file imports `Consumer`, `LogDispatcher` and `AndroidSchedulers` from packages that don't match the RxJava and logging packages the rest of the codebase now uses. Point these imports at the same sources other files use, so the code resolves and behaves consistently.

The file imports `functions.Consumer`, `logfacade.LogDispatcher` and `uischedulers.AndroidSchedulers`. Other files are being moved onto `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `logging.Logger2`. Leaving this file on the old packages probably means type mismatches wherever its consumers or schedulers meet RxJava code elsewhere. It may also fail to compile once those packages are gone. Fixing it here keeps the dependency surface uniform.

For logging, `logging.Logger2` is already imported. I could rewrite every `LogDispatcher` reference in the body, but an import alias (`logging.Logger2 as LogDispatcher`) is less churn. It leaves the body untouched. I still need to check that every `LogDispatcher` call site uses methods that actually exist on `Logger2`.

I also need to confirm that the io.reactivex `Consumer` and `AndroidSchedulers.mainThread()` have the signatures the body expects. The other imports, such as `workschedulers.IoSchedulers` and `functionutils.RxDefaults`, stay as they are. A compile of the module is the main check. A test could also pin down that callbacks subscribed here still run on the main thread.